Several job test classes each sign a user in with their own copy of the same steps: they turn the fake server's user into the app's stored login and mark the app as logged in. If the app's idea of a signed-in state changes, every test class has to be fixed separately. There should be one shared way to reach that state, used by all the test classes.

In this test class, signIn adds a user to AppServer, sets lisenceStatus, serialises the AppServer.User through Gson into a LoginInfo, then calls UserDataKt.saveUser and UserDataKt.saveLogin(true). NodeJobsTest, NewsJobsTest, PacketJobsTest, SettingsJobsTest and BrowserJobsTest repeat the same two calls. AccountJobsTest already has a private static signIn holding exactly those steps. Rather than copy that private helper into every class, I am moving it to the shared Screens helper as a static signIn that returns the user, so callers can write return Screens.signIn(u). Here signIn keeps creating the user and setting licenceStatus before the call, so the status is part of what gets stored. After that the Gson and LoginInfo imports are unused and can go.

SettingsJobsTest also saves the invite code and money address. It keeps doing that and calls Screens.signIn first. Screens.signIn must still call saveLogin(true), or the tests would run signed out. Behaviour stays the same, so the current tests are the check: they should all still pass.